The splash screen's local `SessionManager` is named `session`. Elsewhere in the app, `Session` is the Application class that hands out the DAO session, so the name invites confusion. Other vague local names (`database`, `flag`, `r`, `value_results`) have the same problem. Names should say what a variable holds, and behaviour should not change.

In `SplashActivity.onCreate` I build a `SessionManager` and call it `session`. I then use it to check `isLoggedIn()` and to fetch `getUserDetails()` before starting `MainActivity` with the user id. The logic is fine. The name is the problem. In this codebase `Session` is the Application subclass that supplies the `DaoSession`, so a local `session` reads like that object instead of the login manager. I'm renaming the local to `sessionManager`, matching its type. Wrapping it or moving it into a field would be more change than a readability fix needs. The rename stays local, so nothing outside the method is affected.

The same mismatch appears in `MainActivity` and `LoginActivity`. There the `SessionManager` holders become `sessionManager` and `UserRepository` holders become `userRepository`. I'm also clearing up other vague locals in other files while I'm at it. This is a pure rename, so nothing new needs testing. A build plus the existing login and splash flows staying the same is what I'd confirm.